The small-balances conversion screen formats its initial zero total with its own decimal extension. Other screens format amounts differently, so the same value can look different from one screen to another. The initial total should be formatted the same way as amounts elsewhere in the app, using the product's decimals.

Right now the fragment sets binding.totalAmount to (0.0).formatDecimal(decimals), which depends on widget.formatDecimal. Sibling screens use their own helpers for the same job: a dialog version uses formatDecimalDown and the dashboard uses app.ui.util.formatDecimal. The output of these probably differs in rounding, grouping or locale handling. That is why the totals are inconsistent. I want every screen to go through GeneralHelper.formatAmount(value, decimals). Those other screens are being moved to the same call, so one helper owns the formatting rules. I could pick formatDecimalRounded, which this file already imports, but that would keep the per-screen divergence.

Once the call is replaced, the formatDecimal import is unused and can go. formatDecimalRounded stays because other code may still use it; that needs a look. The value is always zero here, so the only thing that varies is decimals. A test should check that the initial total matches formatAmount(0.0, decimals) for a couple of decimal counts, for example 0 and 2, so it is clear whether a decimal point and trailing zeros appear.